LaneClosedCallback.call copies its Location parameter into a redundant local, location2, before passing it on. That alias adds noise to a short callback and hides that the incoming location goes straight through. The wanted outcome is the same behaviour with the parameter used directly.

In call, the incoming Location is assigned to location2 right at the top. Between that assignment and the construction of LaneClosedInvoker, the local is neither reassigned nor read. The report lookup, the type check that nulls a recycled holder's report, and the early return all run before it is used, and none of them touch the location. So passing location straight into LaneClosedInvoker is equivalent. The parameter is effectively final, so it can still be captured without a copy. The same kind of pointless alias appears in LaneClosedInvoker.invoke, in ChristmasDialog's greeting text and in ConfirmationBottomSheet's click listeners, and I am tidying those together.

This is purely a cleanup, so no new test is needed. An existing or simple check should confirm that a CitsLaneClosed report still gets its distances computed from the exact Location passed to call. It should also confirm that a holder showing a different report type still returns early without a ClassCastException.